The GPS delay test screens do not come up properly through data binding. Inflating the gps_delay_test layout should yield its own simple binding. The portrait and landscape variants of fragment_gps_delay_test should each get their card binding, showing close icons in both image slots and blank labels.

GarteTorTestBindingImpl is the binding for a layout with no variables and no exposed views. Its constructor only looks up and casts the views, so that a type change in the layout still throws ClassCastException. Right now it extends GarteTorTestBinding and calls super(0, view, null). GarteTorTestBinding is declared final and extends CardBaseBinding, so it cannot be subclassed. It also carries the card's image and label fields and the bindings that set close icons and clear the labels, and none of that belongs to this plain layout.

I will base the Impl directly on ViewDataBinding and call super(null, view, 0), which means no binding component, the root view, and no observed local fields. Dropping final on GarteTorTestBinding would also compile, but it would drag the card fields and the card's executeBindings into a layout that has none of those views.

Because the class now sits directly on ViewDataBinding, I still need to check that it implements that class's abstract members as trivial no-ops.

The mapper needs cases for both layouts. A Robolectric test should pin down that inflating gps_delay_test returns GarteTorTestBindingImpl. It should also check that the portrait and landscape fragment layouts show the close drawable and leave the labels empty.